The timing code in the ping helper names its timestamps t1 and t2. This happens both in the background loop that times the whole run and in pingOnce. Other classes in the project also use one- or two-letter locals like p and l. These names say nothing about what they hold, which makes the timing logic harder to check. Give them descriptive names without changing any behaviour.

In Ping, the Runnable started in a new Thread reads SystemClock.elapsedRealtime() into t1 before the loop of mCount attempts and into t2 after it. result.totalTime is then set to t2 - t1. The comment there says this is wall time that includes failed attempts, DNS lookups and timeouts. pingOnce reuses the same two names for a different span. Its t1 is taken after InetAddress.getByName, so DNS is excluded, and its t2 is taken only when isReachable(3000) succeeds. Two pairs of meaning-free names for two different intervals invite confusion. I'm renaming them to startTime and endTime in both places. Each pair is local to its own scope, so there is no clash, and the arithmetic stays exactly the same.

This is a naming pass only, the same one being applied to p and l in the video task classes. I'm not touching the avgTime computation, the -1 return, or the 3000 ms timeout. The value of totalTime, the reachedCount logic and what pingOnce returns must come out identical. The existing comments already describe what each span covers, so they stay as they are. Beyond a compile check, a test is probably not needed. If one exists, it should confirm that totalTime is still at least as large as the sum of the per-attempt times.